Several files import threeten's ZonedDateTime under the alias DateTime. That hides the real type and is easy to confuse with other DateTime classes. Readers should see the true type name everywhere, including in the Gson type-adapter registration and in view holders, with no change in behaviour.

Right now the AppProviders file imports org.threeten.bp.ZonedDateTime as DateTime, and provideGson registers DateTimeTypeAdapter for DateTime::class.java. Because the alias resolves to ZonedDateTime, Gson already keys the adapter on ZonedDateTime, so nothing is broken at runtime. The problem is readability: a reader meeting DateTime here could reasonably think of Joda or some other library's class. I want the plain import and ZonedDateTime::class.java written out. That registers the same class, so serialization, the nullSafe wrapper, serializeNulls and lenient parsing all stay as they are.

I could keep the alias and only rename it, but using the real name is simpler and matches the threeten API docs. BaseViewHolder uses the same alias for its protected now property, so I'll switch that to ZonedDateTime as well. Other files probably import the same alias and still need a look. A Gson round-trip test on a ZonedDateTime field, covering null too, would show that the adapter is still picked up.